The coordinate formatting helpers in the Utility class, which turn latitude and longitude into degrees-minutes-seconds strings (with and without the N/S/E/W letter), use throwaway local names like d1 and d2 for the minute and second parts. The doc comment on lat2DMS also talks about "d1" and "d2", so a reader has to work out which value is which before they can trust the format call. Please make these four functions self-explanatory by naming the intermediate values for what they represent. The output strings must not change at all.

Four functions share the same arithmetic: lat2DMS, its letter-free latitude sibling, and the two longitude counterparts. Each one scales the coordinate by S and takes the remainder mod S into D. It then computes D / M and D % M and feeds them into String.format as the minutes and seconds fields. The minute value is floored and printed with %02.0f, and the second value is printed with %05.2f. The degrees field comes straight from the floored absolute input. So the two locals are the minutes and the seconds, but they are called d1 and d2. Those names suggest two kinds of degrees and say nothing about what they mean.

The fix is a rename. In all four functions, d1 becomes minutes and d2 becomes seconds, and both names are used in the format calls. I'm deliberately leaving D, S, M, lat and lon alone. Renaming D would be reasonable too, but it is the shared "seconds within the degree" quantity that the doc comment already refers to by name, so I'll keep this change narrow. I also considered pulling the repeated block into one helper that returns minutes and seconds. That would change structure across four functions for what is only a readability request, so I'm holding off on it.

The lat2DMS comment needs the same update. It should read "minutes is 30 and seconds is 0" for the 25.5 example, and "minutes is 2.55 and seconds is 33" for 25.0425. The numbers and the resulting strings, 25°30'00.00"N and 25°02'33.00"N, stay as they are. The longitude comment about the space before E/W is not affected.

Since these are local vals, nothing outside each function can depend on the names. Format strings, flooring, Math.abs calls and the try/catch that returns "" all stay the same, so behaviour should be identical, including for negative inputs and values that land exactly on a minute boundary. The only thing to watch is that every use of the names inside each function gets replaced. With four near-identical copies, it would be easy to miss one. The compiler would catch a leftover reference to d1 or d2.

A test should pin the exact output so the rename is provably neutral. That means lat2DMS(25.5) giving 25°30'00.00"N and lat2DMS(25.0425) giving 25°02'33.00"N. It should also cover a negative latitude to confirm the S branch, and the longitude variant with its space before the E/W letter. The two compact variants should be checked to confirm they emit the digit-only form.